When a user adds a new node to a diagram, its model element is created with no explicit visibility. Users expect a freshly created class, package or other model element to be public, as UML tools usually do. Today they have to set the visibility by hand, and anything that reads it sees an unset value. New model elements created this way should start out public. Undo must still remove the element completely. Where the command shows the undo/transaction label and where it takes the name for generating a new element name, each should use the right resource.

Today `CommandCreateNode.change` generates a name if none was given. It picks the target namespace, either the one the id names or the one the owning diagram presents, falling back through `ownerOrModel`. It then passes the result of `createIn` straight into `showNode`. Visibility is never touched, so the element probably keeps whatever default the factory leaves, likely null. The fix is to keep the created element in a local and, when it is a `ModelElement`, set `visibility` to `VisibilityKindEnum.VK_PUBLIC` before showing it. I go through the command's own `set` helper rather than calling the JMI setter directly. Probably that records a step in the journal, so undo and redo stay consistent with the creation. I still want to confirm this in `CommandSmChange`.

I could instead give every created element a public default inside `createIn` or the factory. But that would also touch other creation paths, including restores of deleted elements, where the old visibility must come back unchanged. Keeping the default in the command that models "user creates a node" limits it to that case. The `instanceof ModelElement` guard matters because `refClass` is arbitrary, and not everything the command can create has a visibility attribute. The class comment should say the new element is public.

While here, I am reordering the last two constructor parameters to `nameForUserInteraction, nameForTransaction`. That is probably the order the callers already pass them in, so the transaction label and the name-generator key were likely swapped. I need to check every caller of the constructor, because both parameters are `ResourceId` and the compiler will not catch a mismatch. A test should create a node of a classifier type and assert that its visibility is `VK_PUBLIC`. It should also check the namespace case, where the id names an existing element, then undo and redo, and confirm the transaction carries the expected label.